On any device whose time zone is not UTC, the schedule draws event and meeting blocks at the wrong hour. For example, a keynote at 09:30 show time appears two hours off on a GMT+2 phone. Event times are stored as the show's wall-clock time, so a block's position should depend only on that time, never on the device's zone. Beyond the fix, the schedule and reminders have no tests at all. This covers the all-events, appointments and my-schedule views, the event and meeting dialogs, reminder alarms and notifications, re-arming after a reboot, and new-meeting notices from periodic sync. They need coverage so regressions like this one are caught.

BlocksLayout places each BlockView by turning its start time into a minute of the day. Today it does this with new DateTime(block.getStartTime()), and the bottom is derived the same way before the duration is added. That constructor uses Joda's default zone, which is the device's zone. The rest of the schedule treats event times as the show's wall-clock time kept as UTC. On a UTC device the two agree by accident. Anywhere else, every block shifts by the zone offset, and near midnight it can be pushed onto the wrong part of the day's scale. The reminder code already treats stored times as wall-clock: the alarm I expect for a favourite event fires at startTime * 1000 minus the zone's raw offset, minus 15 minutes. So the layout is the odd one out.

The fix is to build both DateTimes in getTop and getBottom with DateTimeZone.UTC. I considered converting the stored times into real instants and letting the device zone apply. That would contradict how the schedule and the notification code already read these values, and it would move blocks for every user. Reading the value as UTC matches the established meaning. I'll add a short comment on getTop explaining the convention so nobody "fixes" it back. The duration arithmetic in getBottom stays as it is, since a difference of two times needs no zone.

The regression test has to run in a non-UTC zone to mean anything. I'll set both TimeZone and DateTimeZone defaults to GMT+02:00 and restore them in a finally block so other tests aren't affected. Then I'll lay out the pager at a fixed size and assert that the "Opening keynote" block's top equals 570 minutes on the day's scale. The expected value is 60dp scaled by display density, times 570 over 60, which assumes an hour is 60dp; I should confirm minuteToY actually uses that. The same test walks through the all-appointments and my-schedule buttons and the list mode from the menu. It checks that the list holds exactly event 30.

The remaining tests cover behaviour that currently has no coverage. The event dialog shows the location and speaker, toggles favourite 31 both ways, and its "more" button opens EventProfileActivity. The appointments dialog shows the meeting's details. For reminders, I read the scheduled alarms from ShadowAlarmManager, telling show from cancel by whether the type is RTC_WAKEUP. I fire an alarm by sending its PendingIntent and then running the EventNotificationService that its receiver starts. Then I check the notification's tag and id and its content intent. There are also tests for re-arming after ACTION_BOOT_COMPLETED, and for SynchronizationService posting the AppointmentNew notification and setting an alarm for a newly synced meeting.

Two Robolectric quirks need handling. ShadowPendingIntent keeps the very Intent it was given, and setAlarm probably goes on to mutate that intent after creating the PendingIntent. A shadow whose getBroadcast passes a copy of the intent mirrors what Android does, and I'll register it on the class with @Config. Second, the lists' queries run in the background. Without draining them, they can deliver after the application is torn down. An @After hook that sleeps briefly and idles the main looper lets them finish within the test.

Edge cases: alarm() must return null when no alarm exists, so the test can assert that non-favourite event 31 has none. The sync test must log out and feed the stop intent back to the service in finally, or the service keeps running into the next test. The meeting reminder's content intent must open AppointmentProfileActivity with MEETING_ID 701. Dismissing that activity's dialog must finish it.